After a successful VIP purchase, the payment flow should drop the cached "OTHER_PROFILE_INFO" entry rather than refreshing it in place, so profile data is rebuilt fresh. The payment flow and invite UI should also use the clearer, purpose-specific string-joining helpers instead of the overloaded `concat`.

On the VIP purchase success path, `PaymentRequestTask` casts `MainActivity.appState.chatTask` to `ImageLoader`, calls `refresh("OTHER_PROFILE_INFO")`, then clears the last purchase and returns. Refreshing probably keeps or reloads the existing entry. Calling `remove` instead evicts it, so the next lookup has to fetch profile info reflecting the new membership. I still need to check what other code reads that key and that an absent entry is handled.

The webpay parameter builder passes a `StringBuilder` plus `accountId` and `otherProfilePars` to `StringMathUtils.concat`. The invite UI uses a two-string `concat` too. These are different operations sharing one overloaded name, so I'm switching the builder case to `appendTwoStrings` and the plain case to `concatTwo`, and checking any remaining `concat` callers. The produced parameter string must not change. A test should pin the exact query built from fixed values, and confirm the cache key is gone after the success path.